StringValue instances that are equal under equals (for example two values wrapping "多云", one of them built from a fresh String) do not behave as one element in hash-based collections, so a HashSet keeps both. Equal values should hash alike so sets and map keys deduplicate them.

StringValue's equals treats two values with the same underlying text as equal, and the existing assertions in LibraryClassesTest already rely on that: value("晴") equals value(new String("晴")). The class does not override hashCode, though, so it probably falls back to identity hashing. That breaks the equals/hashCode contract, and a HashSet or HashMap will likely keep two equal values as separate entries. The fix is to derive hashCode from the same text that equality uses. toString() returns getValue(), so hashing toString() keeps the two methods consistent without a second path to the value.

The test should pin the collection behaviour rather than just compare hash codes. A HashSet built from value("多云"), value(new String("多云")) and value("晴") should have size 2. Using new String makes sure the two equal values are not the same interned reference, and the third element confirms that distinct text still stays distinct. The existing check that value("晴") is not equal to the plain string "晴" stays as it is; a matching hash there is harmless.